When a livestock-insurance record is edited on the detail screen, the number typed into item 19 overwrites the record's remark (bz). The text goes into the local copy as the remark, and it is sent to the server as bz. Any remark the record already had is silently replaced by a account/card number. Item 19 should only set the jdlkhh number, and the existing remark should survive both a local save and a server update unchanged. The same mix-up exists on the planting and breeding detail screens, and they should behave the same way.

Item 19 holds the jdlkhh value. The form checks it before saving: it is optional, and when present it must be 862 or 570 followed by 7 to 17 digits. In the type 1 branch the record is rebuilt into `locationLmxInfo` and stamped with today's date. There the same text is also passed to `setRemark`, so the local record's remark becomes the jdlkhh number. The server update has the same fault: `addProperty("bz", ...)` reads item 19 again. The cause is plain index reuse. Item 19 was probably once the bz view and was later repurposed for jdlkhh, but the remark writes were never changed.

One option is to add a separate remark input and give it its own index. That would shift every later `commonItemViews.get(n)`, and the layout has no remark field to bind it to. I prefer to stop touching the remark at all. In the local branch I drop the `setRemark` call, so the remark keeps whatever was loaded. In the update body I send bz from the loaded record, `zzxInfo.bz`; the variable name is unclear on this screen but it holds the fetched record. I update the two comments about item 19 so they match. The planting screen needs the identical fix for row 16 and `setBz`. The breeding screen has the same problem with item 12 being written as jzdz: the local save should stop setting jzdz, and the update should send jzdz from the loaded record.

Edge cases: if the loaded bz is null, Gson's `addProperty` serializes it as null rather than an empty string. I need to check whether the server accepts that. A test should enter a valid jdlkhh on item 19, save with type 1, and assert three things: the local record's remark equals the value it was loaded with, the update request's bz matches the loaded bz, and jdlkhh carries the typed number.